Two dialogs show the wrong text. When a receipt is resent from the ticket screens (available, active, history), the success popup shows the password-change success message, which confuses users. Separately, the "update required" dialog always shows the generic message and drops any error message the server sends. Receipt resends should confirm the receipt was sent, and the update dialog should show the server's message when one is given.

In showAppUpdateDialog the null/empty check on errorMessage calls getString for the default text but throws the result away. The builder then always gets R.string.popup_update_required_message, so the errorMessage parameter has no effect. My plan is to copy it into a local variable, fall back to the default string only when it is null or empty, and pass that local to setMessage. I keep the parameter final and don't reassign it. I leave the rest alone: the isShouldShowAppUpdateDialog guard, the logout, the flag reset and the button wiring. A test should check both cases. A non-empty errorMessage should appear as the dialog text, and a null or "" errorMessage should produce the default update-required message.

showResendReceiptResultDialog reuses sign_in_change_password_success, which is clearly a copy-paste from the sign-in flow. It needs a receipt-specific string, use_tickets_receipt_sent. The same dialog also exists in UseTicketsActiveFragment and TicketHistoryFragment, so all three get the same swap. The string resource has to be added to the strings file and probably to every localized variant, so translations don't fall back to the default language. A UI check should confirm the resend popup shows the receipt text.